There is no way to point the app's network traffic at a different server, such as a local test backend, without editing hardcoded base addresses. Developers want every request, including the ad-hoc OkHttp calls built inside activities, to go to a configurable server when the yueshu.server system property is set. Paths and query parameters must stay unchanged.

Right now the detail activity builds its own OkHttpClient for the pre-submission order lookup. It sets 30 s connect and 60 s read timeouts and adds only the RequestAuthInterceptor, so that call always goes to whatever base address the code puts together. The same is true of the timeout-order screen and of both clients in NetUtils. Changing each base URL constant would be scattered and easy to miss. A single interceptor that rewrites scheme, host and port from the yueshu.server property covers every client in one place. When the property is unset or empty, it passes the request through untouched.

So I add that interceptor to this ad-hoc client as well as to the shared ones. Any other place that builds its own OkHttpClient still needs a look, because it would bypass the override.

A test should pin down three things. With no property, the URL is unchanged. With a server value, only scheme, host and port change and the path and query are preserved. A malformed value probably throws from HttpUrl.get, which is worth noting.